The profile height screen hard-codes its numbers: a default of 170 cm, a lower limit of 60 cm and an upper limit of 240 cm. These are typed as bare literals in the field initialiser and in the clamping logic. The same kinds of limits for weight are also spread around as literals. Anyone reading or changing them has to hunt through the fragment, and the profile model gives no single reference for them. I want the height defaults and bounds to come from one shared definition alongside the profile data, with the screen's behaviour left as it is.

Right now `selectedHeightValue` starts at 170f. The function that sets the selected height treats a value of 0f as "use the default", which gives 170 cm in "cm" mode or `170f.centimetersToInches()` otherwise. Any other value is clamped with `coerceIn` between 60f and 240f, or those two numbers passed through `centimetersToInches` when the unit is not "cm". The numbers carry no name and live only in this fragment. The weight fragment does the same thing with 80, 27 and 200 kg.

I'll point these at named constants on `Profile`: `DEFAULT_HEIGHT_CM`, `MIN_HEIGHT_CM` and `MAX_HEIGHT_CM`. The weight screen gets matching KG constants in the same pass. I'm keeping them in the profile model rather than in a private companion in the fragment, because the bounds describe valid profile data and not this one screen. Other code, such as validation, may want them later. The constants need to be Float so that `centimetersToInches()` and `coerceIn` keep their current types, and I have to make sure `Profile` actually declares them with the values 170, 60 and 240. The unit logic stays as it is: "ft" mode still holds inches, as the existing comment says.

This is meant as a pure refactor. A test should pin down that 0f gives the default in both units and that values below and above the range clamp to exactly the old bounds. A value inside the range should come back unchanged.